When the PDF screen is left, the opened PDF file stays open and every rendered page bitmap stays in memory, so each visit leaks a file descriptor and bitmaps. Leaving the screen should release both the file and the rendered pages.

Today PageCacheStore opens a ParcelFileDescriptor on the file, wraps it in a PdfRenderer, and keeps every rendered Bitmap in its pages map. Nothing ever closes the renderer or clears the map, so the descriptor and the bitmaps live as long as the store does. PageAdapter creates the store and is handed a scope that ends when the viewer is destroyed, which makes that scope a good trigger for cleanup. I'll give the store a close that clears pages and closes the renderer, which also closes the descriptor. It takes the same lock on renderer that rendering presumably holds, so it can't run in the middle of a page render. A render started after close is allowed to fail, and its Result should carry that failure. In PageAdapter, I register invokeOnCompletion on the scope's Job to call cache.close(). That is simpler than threading a lifecycle callback through the fragment.

The PDF test should count the /proc/self/fd entries that point at the file: one while the screen is open, zero after popBackStack and idle. Under Robolectric the real PdfRenderer close probably doesn't behave this way, which is likely why the long-press tests in other classes now run with a PdfRendererStandIn shadow. That needs a check.